When a letter is swiped to delete, the list removes whatever row sits at the swiped position once the server replies. If the list changes while the request is pending, the wrong letter disappears from the screen. The row the user actually swiped should be the one removed.

Right now DeleteLetterCallBack stores only the int position it was given. When the delete request succeeds, it calls items.remove(this.position) on the adapter's list and then notifyDataSetChanged. The position is captured when the swipe happens, but it is used later, after an async round trip. If rows are added, removed or refreshed in the meantime, for example by a second swipe-delete finishing first, that index no longer points at the same letter. Then another letter is dropped from the view, or the index is out of range. The comment "根据position移除对应数据" shows that the code relies on the index staying valid.

The fix is to grab the item itself in the constructor, while the position is still accurate, and remove it by object. Adjusting the index on every list change would be fragile. One catch is that items.remove(Object) depends on equals, so I should check that the item type doesn't define equality in a way that could match a different letter. A test should start two deletes, finish them in reverse order, and confirm that each one removes its own letter.